The home screen code is hard to read and brittle. Every place that shows a native ad casts the shimmer binding to a concrete binding type by hand. Visibility and layout values appear as raw numbers such as 8, -1 and -2. Several view names do not say what the views are for. I want this code to read plainly, with no behaviour change, so it is easier to maintain and fails at compile time rather than at runtime.

In HomeFragment, the native-ad path passes `(binding.shimmerBinding as ShimmerNativeMediumBinding).shimmerLayout` to `populateNativeAd`. `HomeNativeAdLoader` and the HomeFragment2 code do the same kind of cast. These casts imply the binding property is declared with a looser type than it really has. If the binding exposes its shimmer include with its real type, which probably needs a check in the binding definitions, the cast is redundant. Its import can then go, and each call site can read `binding.shimmerBinding.shimmerLayout` (or, in HomeFragment2, `binding.shimmerContainer.shimmerLayout`) directly. A wrong layout would then show up as a compile error instead of a ClassCastException.

The visibility toggle computes `abs(visible - 8)`. I'll write it as `abs(visible - View.GONE)`. The arithmetic and its results stay the same, and the existing comment already explains the mapping in terms of View.GONE. I still need to confirm `android.view.View` is imported in this file. I'm also replacing `setVisibility(8)` in the loader and `setLayout(-1, -2)` in the purchase dialog with the named constants, and renaming the bonus-chip views so their purpose is clear. Every reference to the old names has to move with them, including in `HomeClickListener2`. No test needs new behaviour here. The main check is that the project compiles and that the ad container still hides on load failure.